The search results screen picks tabs by bare numbers: the default tab read from the "type" extra, and the checks in the mask and top-mask click handlers that decide which fragment's popup to close. A reader has to guess that 0 means goods, 1 shops and 2 stores. Tab positions should read by name, matching the collection screens, and behaviour must not change.

In initData, currentTab comes from the "type" extra with 0 as the fallback, and the comment says 0 means goods. Both overlay listeners compare mScrollIndicatorView.getCurrentItem() against literals. The mask listener checks 0 for SearchGoodFragment and 1 for SearchShopFragment. The topMask listener checks 0 for goods and 2 for SearchStoreFragment. Nothing is broken, but the meaning of each position lives only in the casts that follow. The collection screens are getting the same treatment, so I will use named tab positions here too: TAB_GOOD, TAB_SHOP and TAB_STORE, probably 0, 1 and 2 so that the current mapping is kept exactly.

I am leaving each listener's branch structure and popup handling as they are. The fragments.get(0), get(1) and get(2) calls still use raw indices. That is only correct while each constant equals the list position of its fragment, so I need to check where fragments is filled and where the constants are declared. I also need to check that the intent callers passing "type" agree with those values. A test should cover two things. Opening the screen with no "type" extra lands on the goods tab. Tapping mask or topMask on each tab calls dismissPopup on the same fragment as before.